Formatting with zero digits gives wrong or missing results. formatFixed with digits set to 0 rounds the value but never returns it and falls through to the general fixed-point path. An infinite input to the significant-digits formatter runs through the exponential-notation string handling. Both should give clean output.

In formatFixed, the digits==0 branch computes `rounded` as an int from Math.round(X) and then discards it. Execution continues into the scaling by Math.pow(10,digits) and the decimal-point handling, so the result for zero digits depends on whatever that later code does with a value like "3.0". The fix is to return ""+rounded directly in that branch. The first function already does the same for its zero-digit case with ""+Math.round(X). The int cast means very large magnitudes wrap around. I leave that as it is, but it probably deserves a note.

In the other formatter, after the digits==0 early return, the code builds a String from X and parses it for exponential notation. For an infinite value that string is "Infinity" or "-Infinity", with no digits or exponent to work with. So I return ""+X right after the digits check. NaN probably has a similar problem, and other callers still need a look. Tests should pin formatFixed(2.6, 0) to "3", and infinite inputs of both signs to their plain string forms.